The fragment registers and unregisters itself on the event bus through short, unclear method names (f, o, v, A). Nobody can tell at a glance what those calls do. The fragment should use the bus's readable public API so its subscription lifecycle is clear and consistent with the other classes.

In ShotDetailsFragment, the registration happens after ButterKnife binds the views. It first checks whether the fragment is already registered, because the view can be recreated while the fragment lives. The unregistration happens after the unbinder runs, again guarded by a registration check. The logic is sound, but the calls go through EventBus.f() with o, v and A. Those names are unclear and differ from the standard getDefault, isRegistered, register and unregister that the sibling base classes are moving to. I keep the guards and ordering exactly as they are and only rename the calls. That way behaviour does not change: one registration per view, and unregistration tied to the view going away.

I also need to check that this file's import resolves to org.greenrobot.eventbus.EventBus. The subscriber methods here probably need a look too, to confirm they use the matching Subscribe annotation. A test should recreate the view and confirm the fragment is registered exactly once. It should also confirm that events stop once the view is destroyed.